The two profile getters in the drift flux model look up their child objects using string literals that duplicate the key constants already declared in the class. The comment even warns that renaming one key means editing it in two places. The getters should use the single declared key, so that the key name lives in one place and cannot drift out of sync.

Right now getDistributionParameter and getVolumetricDriftVelocity pass the literals "DistributionParameter" and "VolumetricDriftVelocity" to getClientServerObject. The class also declares DISTRIBUTION_PARAMETER and VOLUMETRIC_DRIFT_VELOCITY with exactly those values. The Javadoc on the constants admits the duplication and says renaming one must change both. That is a maintenance trap. If someone edits only the constant, the getter silently looks up a key nobody stored. The cast to DriftFluxDistributionParameterProfile or VolumetricDriftVelocityProfile would then operate on whatever comes back, probably null, and the failure would show up far from its cause.

The fix is to have both getters reference the constants. I'll also reword the constant comment so it just describes what the keys are, since the warning no longer applies. I keep the constants rather than inlining the literals everywhere, because other places in the class probably use them too, and that still needs a check. The inline comments above the casts mention the key strings by value. They stay accurate because the values don't change. Behaviour should be identical, since the constant values match the literals exactly. A test should confirm that each getter returns the object stored under its key and that the result is of the expected profile type.